The navigation controller type in the app's navigation code is called E_2, and its navigate methods are l and m. Anyone reading ScreenContent, NavItemClick, RouteNavigation and the other navigation helpers has to guess what those names mean. The controller type should read as NavController and the navigate calls as navigate, consistently across every class that holds or uses the controller. Routing behaviour must stay exactly as it is today.

Today ScreenContent stores the controller as an Object in first. Kind 1 gets it through a constructor typed E_2. The nav-item branch and the host-box branch both cast first to E_2 before passing it to composer.changedInstance. The name says nothing, and the same holds in the holder classes: NavItemClick, RouteNavigation, EncodedIdNavAction, NavGraphSetup, LessonRouteContent, ConditionalBanner, plus the local in TabScreen. There, the instance method l and the static helper m are what actually navigate. I'm renaming the type to NavController and both methods to navigate. The static form keeps its argument list (controller, route, null, 6), so it stays as an overload next to the instance form with a route and a builder lambda. Every import of B1.E_2, every field, every constructor parameter and every cast has to move together, or the build breaks.

In this file that means one import, the constructor signature and the two casts. The change is purely about names. Nothing else touches the remember logic: the non-short-circuiting | over the changed checks, changedInstance on the controller, and the group keys all stay the same. Still to check: the class defining NavController itself and stubsupport.Shell.rememberNavController, which now has to return the new type. A test should confirm that tapping a non-current bottom item still navigates, that tapping the current one does nothing, and that the encoded edit/practice routes and the lesson/song routes are unchanged.